The injection factories in the app still use a set of local wrapper types: Factory2, Provider2 and helpers such as DaggerProviders. These come from scattered packages like factory, provider, inject and initializer. As a result the factories do not line up with the standard Dagger and javax.inject contracts that the rest of the graph expects. I want SixDependencyFactory and its sibling factories to implement Dagger's Factory and take javax.inject Provider instances directly. Their construction order and behaviour should stay exactly as they are. One consistent contract makes the factories interchangeable with Dagger-generated code and removes the duplicate abstractions.

SixDependencyFactory builds a VodTvControlsViewModel from six Provider2 fields: PlayerController2, ActionsHolder, VodPlayer, TimeFormatter, Schedulers and AnalyticsEventSource. It implements Factory2. Its get() resolves each provider and passes the results to newInstance in constructor order. The static create mirrors the constructor. The field names (contextProvider, configProvider and so on) do not describe what they hold, and the class comment already says that position, not naming, decides which argument goes where. Factory2 and Provider2 are imported from packages named factory and provider. Sibling classes pull the same-named types from inject and initializer, which probably means several parallel copies of the same idea.

The need is alignment. Dagger's internal Factory and javax.inject Provider are the contracts that generated components and other bindings speak. Keeping private equivalents forces adapters or blocks these factories from plugging into the graph. I could rename Factory2 and Provider2 in place or make them extend the standard interfaces. That would keep the scattered duplicates alive and leave the different packages inconsistent. Switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the fields, constructor and create parameters is smaller and ends the divergence. The Provider2 usage here relies only on get(), which javax.inject.Provider offers, so the bodies of get() and newInstance should not need to change.

The key risk is reordering. Because the names are misleading, I must keep the parameter order of the constructor and create exactly as it is, and the argument order in the get() call as well. Only the generic wrapper type changes. Schedulers comes from a package named threading in this file but from scheduling in others. I leave that import as it is and do not try to unify it here. The same migration has to happen in FiveDependencyFactory, TitlesViewModelFactory and ServiceFactory. In ServiceFactory, DaggerProviders.checkNotNull becomes Preconditions.checkNotNull. Any callers that construct these factories with Provider2 instances, and the old wrapper types themselves, still need a look.

A test should build SixDependencyFactory through create with distinct javax.inject Provider stubs. It should then check that get() returns a view model whose six dependencies are the exact instances supplied, each in its expected slot. That pins the ordering so a mix-up between the misleading field names cannot slip through.